In CategoryFragment's view lookup, the local variables holding the found views are named exactly after their types: ProgressBar, LinearLayout, BouncyRecyclerView, TextView. Each local then hides its own class name for the rest of the scope, and the name says nothing about which view it holds. Rename them after the view ids they hold, in line with the binding cleanup going on in other fragments and activities, with no change in behaviour.

Right now onViewCreated looks up four children with ViewBindings.findChildViewById: progressBar, progressLayout, recyclerView and txtStatus. It stores each one in a local named after its type, so ProgressBar ProgressBar and TextView TextView. Once such a local is declared, the bare name means the variable, not the class. The next person who needs the type in that block gets confusing results, and the constructor call to SessionRequestState reads like a list of class names. Other files are moving to the same style at the same time. LibraryFragment now uses FragmentLibraryBinding and a local called libraryBinding, and CollectionActivity uses actionBar for its action-bar binding. I follow that style here.

I name each local after the view id it holds: progressBar, progressLayout, recyclerView, txtStatus. That keeps the link to the layout clear. The surrounding logic stays exactly as it is. The id variable is still updated before each lookup, so the exception still names the first missing view. The nested null checks stay in the same order. SessionRequestState still gets the same arguments in the same positions, with the trailing 2 unchanged. A check only needs to confirm that the fragment still builds its binding from a layout that has all four views. If a view is missing, the error should still name that same id. I see no other references to these locals outside this block.